Some names in the audio-question recording screen and the local database tables hide what they do. The one-second countdown that stops a recording at 60 seconds lives in a Runnable called `rr`. The random file-name generator takes its length as a parameter named `string`, so it needs a doc comment to say the number is a character count. The row lookup on the question and download-manager tables is called `returnAccordingProductId`, though it selects a record by row id and has nothing to do with products. I want names that say what each thing does, with no change in behaviour, so the code is easier to follow and maintain.

In the recording fragment, the Runnable `rr` increments `totalsec` and reschedules itself every 1000 ms. When `totalsec` reaches 60 it removes its own callbacks and calls `stoprecording()`. The record-start branch posts it, the stop branch removes it so the countdown freezes, and a later lifecycle path removes it while `ISRECORDING` is true. A comment near `donut_progress.setMax(60)` also refers to the cap "in rr". The name says nothing about its job, so I am renaming it `recordtimer` and updating every post and remove call and that comment together. Because a field-name mismatch would not compile, a missed reference cannot slip through silently.

`CreateRandomAudioFileName(int string)` has a parameter named after the wrong type, and a Javadoc exists only to explain that it is a count of characters. Renaming the parameter to `length` makes the comment redundant, so I am dropping it. The StringBuilder capacity and the loop bound both use the parameter, and both change with it. The caller passes a positional int, so it needs no edit.

`returnAccordingProductId` on `TableQuestion` and `TableDownloadManager` queries by `KEY_ROWID`. I am renaming it `select_all_where_row_id` on both tables. The snake case is a little out of step with Java style, but it reads like the query it runs. I rejected the alternative of renaming only one table, because two names for the same operation would be worse. I need to update every caller. These include the payment activity and the instrumentation test helper `pending`, and probably other screens that read download-manager rows, which I still have to check across the project.

All of this is rename-only, so the timing, the 60-second cap, the column order in the returned cursors, and the query arguments stay exactly as they are. The existing test already goes through the question-table lookup and is enough to pin down that a pending row still comes back with its question text and audio path. A clean build plus that test run covers the change.